The schedule screen always loads events for the user's active club, even when it is showing a different club. The events on screen can then belong to another club than the one the screen is about. The screen should list the events of the club it displays. When no club is given, it should still show the active club's schedule, as the explore card does today.

Right now retrieveEventsInRange takes a viewedMemberId and always calls retrieve with userDetails.activeClubId, passing the member id through. The club the schedule screen shows never reaches the request, so the active club's events are returned whatever club is on screen. The cause is the parameter itself, so I am replacing viewedMemberId with a clubId. A positive clubId is used as given, and 0 (or anything not above 0) falls back to the active club. That keeps a simple default for callers that have no specific club. I am not adding a fourth parameter, because the schedule screen now asks by club and not by viewed member.

retrieve still accepts viewedMemberId with a default of 0. The range call simply stops passing it, and retrieve stays available for any caller that needs it. The class KDoc has to say the schedule screen asks for the club it shows. Every caller of retrieveEventsInRange needs to pass a club id rather than a member id, and I still need to check each call site. A test should confirm three things: a positive clubId is requested as that club, 0 resolves to activeClubId, and no viewed member id goes out.